The settings card's rate-type dropdown keeps its own private `remember` helper. That helper casts the `Composer` to `ComposerImpl` and opens and closes a replaceable group by hand. It also returns its value through an unchecked cast. Other screens are dropping similar hand-rolled composition plumbing in favour of shared helpers, and this card should do the same. The goal is less duplicated, implementation-bound code. Behaviour must not change: the chosen rate type still starts from the stored preference, falling back to the first rate type, and the menu still starts closed.

Right now `SettingsCardContent` builds two pieces of state through its private `remember`. The first is the chosen rate type, seeded from `defaultInUseRateType` in shared preferences or else from `rateTypes[0]`. The second is the `expanded` flag, seeded with `Boolean.FALSE`. For each one the helper casts the composer to `ComposerImpl` and calls `startReplaceableGroup(key)`. It then reads `rememberedValue()` and, if that is `Composer.Empty`, builds the value and stores it with `updateRememberedValue`. Finally it ends the group and returns `MutableState<Object>` through an unchecked cast. That cast to the concrete `ComposerImpl` is the fragile part, and the same idea is probably repeated in other files.

I'll route both calls through the shared `remember` on `StandIn`, whose name is unclear to me. It takes the composer, the same group key, `MutableState.class` and the supplier. Passing the class gives a checked result type, so I no longer need the private helper or `@SuppressWarnings("unchecked")`. I also keep the keys `0x5e77_1a01` and `0x5e77_1a02` so the slot layout stays the same. I still need to check that the shared helper opens a group keyed on the given key and compares against `Composer.Empty` the same way. If it does something else, the remembered state could reset or collide.

The `ComposerImpl` import goes away here. Other screens are making similar clean-ups: they switch to `EffectsKt.rememberCoroutineScope` and share a button-label helper. A test should show a few things. Preferences are read only on the first composition. Both states keep the same instances across recompositions. Setting `expanded` through the open and dismiss callbacks survives recomposition and drives `DropdownMenu`.